The Drive more-menu builder casts the multitask item and the secret item to MoreItem before adding them. If either provider returns null or a different item type, the cast throws and the whole menu fails to open. The menu should accept these items as their providers return them, without unchecked casts that can crash at runtime. Behaviour when the items are valid should stay the same.

Right now DriveMoreMenu gets the multitask item from docMultitaskItem.createMultitaskItem(getHostActivity()) and the secret item from the IMore service's secretMoreItem. It then force-casts each one with `as MoreItem` before calling addItem. The comments there even say that a null or non-MoreItem value makes the cast throw. The likely cause is that these providers declare a looser or nullable return type than addItem expects, and the cast hides the mismatch until runtime. I want the types to line up so the compiler checks this, not a ClassCastException. The alternative of `as? MoreItem` with a null check would quietly drop a required item. That only hides the problem, so I'd rather fix the declared types.

So the plan is to pass multitaskItem and secretMoreItem directly to addItem and drop the now-unused MoreItem import. For that to compile, addItem (or an overload in the list builder) has to accept what these providers return, or the providers have to return MoreItem. That work happens in other files, and I still need to confirm which route they take and whether null is still possible. I'll keep the short comment that the multitask item is required, unlike the host item. A test should build this menu and check that the multitask and secret items appear, and that the menu opens without throwing.